After a successful biometric registration, the screen has no typed way to navigate back to the home screen. It only offers routes to other destinations, such as flight details. Users should be able to return home straight from the registration-success screen, and the navigation should be declared like the other routes.

RegisterOkBiometriaFragmentDirections currently exposes factory methods for the destinations the success screen can reach, such as actionRegisterOkBiometriaFragmentToDetalleVueloFragment, which builds a data class carrying flightNavArg and registerOkBiometriaArgumentOut. There is no entry for the home screen, so a fragment wanting to go home would have to call navigate with a raw action id. That sidesteps the typed directions the rest of the screen relies on. The home route needs no arguments, so I don't need another data class. Returning ActionOnlyNavDirections with R.id.action_registerOkBiometriaFragment_to_homeFragment is enough, which is how the companion-level directions for the CyviVan intro screen handle their argument-less route. That needs the ActionOnlyNavDirections import.

The action id has to exist in the navigation graph, with an action from registerOkBiometriaFragment to homeFragment, or this won't compile. I still need to check that the graph is updated, and probably also how it handles the back stack (popUpTo) so the user doesn't land back on the success screen. A test should check that the returned directions carry that action id and an empty arguments bundle.